The observers and dialog callbacks are typed with project-local interfaces (Callback, Action, OneArgFunction). Kotlin-facing code such as the LiveData observe helper and the adapters expects Kotlin's own function types. Switch them over so everything shares one standard callback type.

Right now MainActivityObserver implements the project's functions.Callback interface alongside OnUserEarnedRewardListener. It dispatches on its kind field: 3 is fullVersionRequest, 5 is levelCompleted, and there are others. The other callback classes do the same thing: DismissAction, DialogAction, ClickAction, l_2 and LevelEventHandler. Extensions.observe passes these observers on to c_2.w. GameCallbacks holds a Callback and an Action, and ItemAdapter and StageAdapter take a OneArgFunction. These local interfaces are probably just duplicates of Kotlin's single-argument and no-argument function types. Keeping them means a second vocabulary that Kotlin-side code cannot accept directly.

I'm replacing Callback with kotlin.jvm.functions.Function1 across all of these at once, because observe's parameter type and the implementers have to agree. Action becomes Function0 and OneArgFunction becomes Function1. I'm not adding adapter wrappers, since they would only keep the duplicate types alive. The invoke method's name and signature still need checking against Callback's method, and it should keep returning Unit. Kotlin.Unit is already imported, so that fits. Once nothing references the old interfaces, they can go. A test should confirm that each kind still routes to the same branch when invoked through Function1.